In the item graphics renderer, the code that picks the dimension-label offsets (textOffsetY for the top label and textOffsetX for the side label) first copies `context` into throwaway aliases with unclear names, `topXShapePointContext` and `topXShapePointContext1`. Readers then have to check that these are just `context`. The offset logic should read directly against `context`, and the output must stay exactly the same.

Right now each offset block assigns `context` to a local, `topXShapePointContext` or `topXShapePointContext1`, and runs its `is` checks against that local. Neither local is reassigned or used anywhere else nearby. The density check in the same expression already reads `context.resources.displayMetrics.density` directly, so the alias adds nothing. It also makes the host checks look as if they were about some other object, and the names hint at a "top X shape point" that has nothing to do with which screen hosts the renderer.

I will drop both locals and test `context` directly against SendDocumentActivity, ProjectDetailActivity and ItemActivity2. The branches and values stay as they are: at density below 2.0 the offset is 5 for SendDocumentActivity or ProjectDetailActivity and 2 otherwise; at 2.0 or above it is 15, 0 or 10. I could have given the aliases better names, but a second name for the same value is the real problem, so removing them is simpler. Since `context` appears to be a plain parameter, the type checks should behave the same. A test should pin the offset for each host type at densities just below and at 2.0, for both the X and Y labels.